The position chooser used for Apri, Elimina and Predisposizione no longer completes its action. After the user ticks a row and presses the action button, the chosen position does not open, is not deleted, and is not transferred; the request probably just produces the chooser again. Users need to pick a saved position and have it opened with its saved values, or deleted from the archive and dropped from the list. The controller must accept the chooser panel actually in use today.

In PosizioneCtrl, apriPosizione, eliminaPosizione and trasferimentoPosizione take a FrmSceltaPosizione. The chooser now on screen is FrmApriEliminaPosizione. For each selected row, restituisciScelta sends owner.aggiungiController a Vector holding the action name, the chooser itself, and "fase2". The dispatch only looks at element 0, so "Apri" always goes to apri(), "Elimina" to elimina() and "Predisposizione" to trasferimento(). Those are probably the first-phase entry points that build the chooser. The second phase never reaches the methods that act on getChiaveSelezionata.

I'll change the three method signatures to FrmApriEliminaPosizione and route by the last element of the vector. If it is "fase2", I cast element 1 to the chooser and call the matching *Posizione method. Otherwise I keep the old call. The same action name then serves both the menu entry and the chooser's callback, with no new command names and no change to MainCtrl. The menu call probably sends a vector whose last element is the action name itself, so it still falls through to apri(), elimina() or trasferimento(). The cast is safe because only the chooser appends "fase2", and it puts itself at index 1.

For transfers, the chooser will write all selected rows to one file through TrasferimentoCtrl and will not send "fase2" for Predisposizione. I still route that branch the same way so the three actions stay consistent and the signature compiles.

Tests should pin each action. Apri, reached from the "Visualizzazione elenchi" menu item, opens FrmPosizione with the second position's F00101 and Cognome, and the window title contains its codice fiscale. Elimina marks only the ticked row deleted in studi.txt, removes its data file, and leaves one row in the list. Transfer writes the chosen file and leaves the transferable list empty.